The properties dialog names its value labels and its two IP-mode radio buttons jLabel3, jLabel5, jLabel7, jRadioButton1 and jRadioButton2. Nothing in those names says which one holds the serial number, the Ethernet address or the firmware version, or which button means DHCP and which means manual settings. That makes the dialog's setup code, its listeners, the OK handling and the tests hard to read, and easy to get wrong. I want these members and their state-change handlers named for what they show or do. Behaviour and on-screen text must stay exactly as they are.

Today the dialog holds three JLabels that receive per-device values. jLabel3 gets the serial as upper-case hex from packet.getSerial(), jLabel5 gets packet.getEthernetString(), and jLabel7 gets packet.getFirmwareString(). Two radio buttons pick the IP mode: jRadioButton2 is "Obtain an IP address automatically (DHCP)" and jRadioButton1 is "Use the following IP settings:". Each button's ActionListener routes to a public method named after the button, jRadioButton2StateChanged or jRadioButton1StateChanged. Those methods disable or enable jLabel8 and the jTextIP fields. The OK path checks jRadioButton2.isSelected() to choose mode 1 rather than 2 for AlviZo_2.DoConfigureModule.

The problem is only readability. Every place that reads these members has to be decoded against the setText calls to learn which is which. It is worse with the buttons, because the numbering runs against the on-screen order: jRadioButton2 is added to the panel first. Comments already spell out what the handlers do, which shows the names are not carrying the meaning.

I'll rename the three value labels to serialValueLabel, ethernetValueLabel and firmwareValueLabel. The buttons become dhcpRadioButton and manualIpRadioButton, and the handlers dhcpRadioButtonStateChanged and manualIpRadioButtonStateChanged so they match their buttons. I'm leaving the caption labels jLabel2, jLabel4 and jLabel6, along with jLabel8, the panels and the text fields, for now. Renaming every generic name at once would balloon the change, and the members that matter most are the ones holding device data and the mode choice. The uneven result is acceptable.

Every reference has to move together. That covers the field declarations, the initComponents setup, the panel adds, the listener wiring, the ButtonGroup, and the branches in the constructor. Among those branches, the path for a device already in manual mode calls manualIpRadioButtonStateChanged() directly, since setSelected does not fire the listener. The OK handler's isSelected check and the localisation method's setText calls also change, as does the comment near jTextIP1 that names the old handler. The user-visible text stays exactly as it is, including the existing "Ehernet address:" typo. Fixing that would be a behaviour change outside this task. Order of adds and ButtonGroup membership must stay identical so layout and exclusivity don't shift.

The handlers are public and the fields package-visible, so other code may touch them. MainFrameTest reads pf.jLabel3, jLabel5 and jLabel7 and must switch to the new names. SettingsDlg and MainFrame are getting the same treatment, so the tests referencing their old names need updating too. I still need to search the project for any other caller of jRadioButton1StateChanged or jRadioButton2StateChanged, including anything reflective, before I'm sure nothing else breaks.

The existing test should pin the unchanged behaviour under the new names. Opening Properties on the bench device should still show "10A001", "02:00:00:00:00:01" and "1.5" in the serial, Ethernet and firmware labels. A DHCP device should open with dhcpRadioButton selected and the address fields disabled. A manual device should open with manualIpRadioButton selected and the fields enabled. OK should still send mode 1 when the DHCP button is selected and mode 2 otherwise. If those assertions pass with only the names changed, the rename is faithful.